In Reporter, the private helper that builds RETRY and LOOP labels misspells its parameter as "pathWIthIterationCount", with an errant capital I. Neighbouring code has similar typos. The name should read correctly so the code is easier to search and read, with no change in label output.

getLabel0 takes a FlowElement and the unnormalized path. For FlowRetry or FlowLoop elements it passes that path to util.getIterationFromLoopingSyntax and appends " [#n]" when the iteration is non-empty. Otherwise it returns the plain label. The parameter is spelled pathWIthIterationCount. The only problem is that misspelling, which makes grepping for "pathWithIterationCount" miss it. I rename the parameter and its single use inside the method. Because it is a private method's parameter, no callers or signatures elsewhere are affected, and I leave the behaviour alone.

I'm fixing the same kind of typos nearby in the same pass: instane becomes instance in FileOps and CoverageProject, and cmparable_instruction becomes comparable_instruction in ExecPathItem. The singleton fields are private, so those renames stay local. Existing label tests should still pass, for example that "LOOP over items [#2]" still renders and that an empty iteration adds no suffix. No new test is needed for a rename.